Tapping a product information entry that has no references crashes the app instead of doing nothing. The settings operation list probably has the same fault. Such an entry should be ignored and leave the user on the current screen, while entries with one reference still open it.

Right now `onProductInfoEntryClicked` accepts any entry whose details list has `size() <= 1` and then reads `getDetails().get(0)`. An empty list passes that check, so `get(0)` throws and the app goes down. The comment there says entries with more details are ignored, but it says nothing about entries with none. `onSettingsOperationEntryClicked` uses the same condition, so it has the same fault. I'll make both require exactly one detail. That says what is meant: only a single reference can be opened directly. A separate `isEmpty` guard would also work, but it would spread one rule over two checks. The existing null check on `mReferenceAsset` stays as it is.

In ContentJobsTest, the product information flow should tap an entry without references, wait with `idle()`, and assert that the current screen is still `ProductInfoFragment`. Then it goes on to open "Product overview" as before. That check proves the empty-entry tap is a no-op and that a normal entry still opens the `ReferenceFragment`. I'm assuming "Release notes" has an empty details list in the test content. I still need to confirm that.